SignalType, like its sibling binding classes, looks up its type and attribute metadata in the IP_Modes binder tables by hard-coded numbers. Type 19 and members 117 to 119 are the ones it uses. If those tables are reordered or extended, the class silently binds to the wrong schema type or attribute. I want these lookups tied to the table layout by name, so regeneration cannot quietly break them.

Right now getStaticInfo wraps binder.getTypes()[19] in a ComplexType. instantiateMembers pairs Name, IOMode and Direction with binder.getMembers()[117], [118] and [119]. Comments warn that these numbers must stay aligned with the binder's tables. That is the weak point. Nothing checks it, and any shift in IP_Modes_TypeInfo rebinds SignalType without an error. RefSignalType, SignalLogicalOpType, RemapBlockType, ModeLogicOperatorType and AdditionalItemType have the same literal indexes. I'm fixing them together so no class keeps a stale number.

I'll refer to the slots through named index constants on IP_Modes_TypeInfo: a type index per class, plus a nested holder per type for its members. That way the numbers live in one place next to the tables they describe. I could just add more warning comments or an assertion in each class, but either would still duplicate the layout. IP_Modes_TypeInfo needs to define every one of these constants, and each value must equal the index the class used before. The alignment comments then become redundant and can go. A test should pin down that SignalType's static info and its three members resolve to the same MemberInfo objects as before, with Name, IOMode and Direction not swapped. It should do the same for the other affected types.